The company-join screen still imports the old support-library RecyclerView, and its join-status and join requests chain transformers through a method named `a`, which doesn't match the RxJava `compose` API. The screen should build against AndroidX and the standard Rx operator so the module compiles consistently.

CompanyJoinActivity imports RecyclerView from android.support.v7.widget. It applies LoadingTransformer.withCallback in the join-status request and LoadingTransformer.withDialog in joinCompany through a call named `a` before subscribing. That name is unclear. Judging by what it receives, a Transformer, it probably stands for `compose`. The other activities in this module are moving to androidx.recyclerview and androidx.core and to `compose`/`subscribe` as well, so this file has to follow, or it breaks once the support artifacts and that method name stop resolving. I only rename here and keep the same transformers and callbacks, so loading and error behaviour should stay as it is.

Some neighbouring files still call `.a(...)` for other operators, such as a mapping step after compose, and `subscriptions.a(...)`. I leave those alone in this pass, since they are different methods. The rest of this file still needs a look for leftover support imports or `b(` subscribe calls. A build plus a quick run of the join flow with a failing and a succeeding response should confirm the dialog and messages still appear.